Facebook native banner ads rendered through the MoPub compat renderer misbehave on some layouts. When a publisher's layout has no media slot but does have an icon slot, the banner ad is registered against a view that is never shown, so the icon does not display and interaction tracking is wrong. The AdChoices view is also tied to the shared ad layout rather than the layout the ad is actually shown in. Banner ads should register against a visible view and show AdChoices in their own container.

Today registerClickableViews handles com.facebook.ads.NativeAd by passing iconView and coverImageView. For NativeBannerAd it always passes coverImageView, which is the media slot's view. For a banner ad that slot holds the icon. If the publisher's layout has no media slot, viewHolder.mediaView is null, and coverImageView is probably a view that was never attached to anything. Facebook then renders the icon into a detached view and likely measures impressions against it. The fix is to pick the banner icon view once, before the branches. I use coverImageView normally, and iconView only when viewHolder.mediaView is null and iconView exists. That keeps the current behaviour for layouts with a media slot. All three registerViewForInteraction calls for banners then use that view.

In the update path, the AdOptionsView is built with adLayout, the renderer-level layout. If the holder's rootView is itself a NativeAdLayout, that is the container the ad lives in, so AdChoices should bind to it and fall back to adLayout otherwise. ViewReplacer.replaceView swaps the placeholder, but the holder keeps its reference to the old view. On the next update the replacement would target a view no longer in the hierarchy. So I store the new AdOptionsView back on viewHolder.adChoicesView, but only when a slot existed, matching how mediaView is stored.

Tests should pin down three things. A banner ad in a layout with an icon slot but no media slot registers the icon view. A layout with a media slot still registers the cover view. A second render on the same holder still replaces the AdChoices view.